Two navigation and layout bugs in the Cordova activity need fixing. Restoring the WebView's layout after it has been adjusted can leave it mismatched with its current parent. Going back through WebView history also leaves our own URL stack out of step, so later back presses go to the wrong page. Restoring should bring back only the original margins, and every back step should keep both histories in sync.

The restore method currently puts the saved `originalWebLp` object straight back onto `appView.getView()` with `setLayoutParams`. That replaces whatever layout params the view has now, including their class and any fields the parent set after the snapshot. If the parent expects a different LayoutParams subclass, or other fields have changed in the meantime, the stale object clobbers them. I only need to undo the margin change, so I'll take the view's live params and copy the four margins from the saved copy onto them. I'll only do this when both the live params and the saved ones are `MarginLayoutParams`, otherwise I skip it. Either way `originalWebLp` is still cleared.

In back handling, when `appView.canGoBack()` is true we call `backHistory()`, but `mUrlStack` is left untouched. Once WebView history runs out, the stack still holds entries for pages we already left. So I'll pop it (guarded by `isEmpty`) before `backHistory()`. A test should check that the margins are restored while the params instance stays the same, and that the stack size drops on each history back.